On the seedling-buying screen, the "定位失败,请打开定位,或者稍后再试.." location-failure tip pops up on every status update from the location SDK, even harmless ones. Also, a city code that isn't numeric can crash the weather-city lookup. The tip should appear only when location is really disabled or denied, and odd city codes should just fall back to the default city.

Right now `onStatusUpdate` shows the error PopTip whatever `errorCode` it gets. The Tencent listener probably reports routine state changes through this same callback, so users see a false "location failed" message. I'll show the tip only when `errorCode` equals `TencentLocationListener.STATUS_DISABLED` or `STATUS_DENIED`. The Timber log stays unconditional, so every status is still recorded. I prefer those two named constants to a blanket "anything non-zero" check, because the meaning of other codes is unclear.

Separately, the city matcher calls `location.cityCode.toInt()`, which throws if the code is empty or non-numeric. Switching that side to `toIntOrNull()` makes the comparison simply false in that case, so `firstOrNull` gives no match and the fixed "101110113" id is used. The `adcode.toInt()` side stays as is. A test should confirm the tip appears for the disabled and denied codes and not for others, and that an empty cityCode falls back to the default id.